The home test waits for the rows and the user name itself after logging in. The new series and combo tests also need to log in, often as a user who already holds a paid order, and they need a home screen whose rows and user data are already loaded. The shared login should hand back a ready HomeActivity for any given user. The home test should then rely on that instead of repeating the wait.

Right now homeShowsRowsSliderUserNameAndDrawer calls login() and then waits in its own body. It waits until the forfree RecyclerView has an adapter and nav_header_textView has some text, and only then asserts "ASHA". The series tests about to be written (the paid-order user, the tapped episode, the stored country) would all need that same wait. So the readiness condition belongs in BrowseCase, in a login that takes an email, with the no-argument login creating a fresh user and delegating to it. Once that is in place, the home test can read the header text and assert on it directly, with no local wait.

In the same step the BrowseCase helper that joined series ids with commas goes away, because the only remaining user of it is assertRow here. I build the id string inline from getData() instead, appending "," before each getSeriesid(). To skip tracking the first element, I compare against "," + ids. For the rows asserted here this matches the old joined string exactly. An empty adapter would yield "" and would fail against the leading comma, which is acceptable because every row asserted lists ids. That means importing Webseries into this test. The test should still pin down the header name, the ordered ids per row, and the Premium/Offer/Combo labels, with the wait now guaranteed by the shared login.